When a user changes their card's delivery day, picking today's day of the month brings up nothing. No confirmation appears, so the change does nothing. Today's day should be handled like an earlier day: the new day applies from next month, and the user should be told so.

In the branch where the last order falls in another month, the code compares the chosen day, options1 + 1, with today's day from OATimeUtils.getTime(currentTimeMillis, "dd"). If the chosen day is later than today, it calls showApponintDialog(1, options1), meaning the change takes effect this month. The else branch then checks for strictly less than and calls showApponintDialog(2, options1). Equality falls through both checks, so choosing today opens no dialog. My reading is that this month's shipment can no longer move to today, so today belongs with the next-month case.

The smallest fix is to make the inner check <= and to update the comment to say "today or an earlier day". I could drop the inner condition altogether, since the else branch already means "not greater". I'll keep it explicit to match the comment. A test should pin the boundary: tomorrow gives type 1, today gives type 2, and yesterday gives type 2.